The interpreter's core types have names that don't describe what they do. The statement sequence, the block-level variable scope, the while loop and the less-than comparison are hard to recognise in code and tests. Give them names that match their role, so interpreter code reads plainly.

CallHandler keeps a function's name, its parameter list and a body typed as CompositeEvaluator. When it is called, it maps each parameter name to the matching argument, or to null when too few arguments are passed. It then runs the body inside a fresh ConfigManager built from that map and the calling environment. CompositeEvaluator is really a block of steps run in order, and ConfigManager is really a block scope. The names hide this. So I am renaming them to Block and BlockScope across the bridge package. Behaviour must stay identical.

Here that means changing the body field, the constructor parameter type and the scope built in the call path. Parameter binding and the null default for missing arguments stay exactly as they are. Every place that builds these types, such as the example program and the interpreter tests, needs the new names. The same goes for the other renames done alongside: WhileLoop, LessThan, ExpressionStatement, IndexAccess and Assignment. Because this is a pure rename, the existing interpreter tests should still pass unchanged apart from the renamed type names. That includes the loop-and-arithmetic program and a call with fewer arguments than parameters.